On the registration screen, the register button and the SMS-code option on the mobile field have their enabling conditions swapped. The register button turns on as soon as an account is entered, even without a verification code. The SMS option stays off until both account and code are present, so a code cannot be requested. Each control should follow its own condition.

In the binding's execute step, the mobile field's SMS enable is driven by registerViewModelHasCredentials. The register button's setEnabled is driven by registerViewModelGetAccount. The comment there even records this: enabling follows hasAccount alone. That is backwards. The SMS button needs only an account to send a code to, while submitting registration needs both the account and the code. As things stand, a user can press register with no code but cannot ask for one. The fix is to swap the two values passed to ClearEditText.setEditSmsEnable and registerButton.setEnabled, and to rewrite the comment to state which flag drives which control. I would not derive either state inside the view, because the view model already exposes both flags.

Both calls sit in the same dirty-flag block as the country text and password visibility, so the timing of the updates stays the same. The sibling forgot-password binding is being reworked alongside this to read clearer state accessors. The register screen's own view model probably deserves a look for the same naming, but I leave it as is here. A test should pin down three states. With an account and no code, SMS is enabled and register is disabled. With both, both are enabled. With neither, both are disabled.